The dialog builder classes (date-time, gender, insurance selectors) expose their factory method under the unclear name getInstance_2, and every activity that opens one of these dialogs calls it by that name. The factory should carry a plain, conventional name so callers read naturally and the odd suffix stops implying some other variant exists.

Today DateTimeSelectorDialogBuilder, GenderSelectorDialogBuilder and InsurSelectorDialogBuilder each have a static getInstance_2(Context) that simply constructs a new builder. The suffix is unclear and suggests a sibling "first" instance method. It is not a singleton, since each call returns a fresh object. I'm renaming the method to getInstance in all three builders rather than adding a new method beside the old one. Keeping both would leave two names for the same factory, and the callers are all in this app, so there is no outside API to preserve.

The rename breaks every caller, so each call site has to switch. Here, in CertificateUpLoadActivity, that means the initial setup of strongBuilder and the two catch branches that rebuild it and re-register the save listener. InsurActivity, AddCarActivity, ChooseInsurActivity and MainUserActivity need the same switch. Behavior shouldn't change. A clean compile with no remaining reference to getInstance_2 is the main check, and I'd still grep the project for any leftover use. A quick manual open of each dialog then confirms the save listener still fires.